The network calls in ChangePhoneActivity (verifying the SMS code, changing the phone number, and requesting a new code) build their RxJava chains with single-letter method names such as `.b(Schedulers.b())`, `.a(...)` and `disposables.a(disposable)`. These names are unclear, do not read as the documented RxJava operators, and probably do not resolve against the library the project builds with. Each chain should be written with the standard RxJava operator and CompositeDisposable calls, so that it builds, is readable, and behaves the same: request off the main thread, progress shown on subscribe, results delivered on the main thread.

Each of the three methods, openDeviceFromMessage, processNotifyMessage and requestVerifyCode, follows the same pattern. It gets an ApiService from RetrofitApi and calls one endpoint (checkVerificationCode, changePhone or sendCommonCode). It then chains `.b(Schedulers.b())`, `.b(AndroidSchedulers.mainThread())`, an `.a(...)` taking a `Consumer<Disposable>` that calls showProgress(), another `.a(AndroidSchedulers.mainThread())`, and finally subscribe. Inside the subscribe callbacks, the disposable goes into `disposables.a(disposable)`, and the CompositeDisposable is created lazily if it is null.

The single-letter names are the problem. What each call is meant to do is clear from its arguments and position. A scheduler right after the service call is where subscribeOn belongs. A `Consumer<Disposable>` that shows progress is doOnSubscribe. A main-thread scheduler just before subscribe is observeOn. `disposables.a` on a CompositeDisposable is add. So I'm mapping each call to its public name: `Schedulers.b()` becomes `Schedulers.io()`, the two `.b(...)` calls become subscribeOn, the Consumer-taking `.a` becomes doOnSubscribe, the trailing `.a(AndroidSchedulers.mainThread())` becomes observeOn, and `disposables.a` becomes `disposables.add`. The arguments are ambiguous only by overload shape: only doOnSubscribe takes the Consumer, while subscribeOn and observeOn both take a Scheduler, so for those the position decides.

I'm not restructuring the chains or pulling them into a shared helper, although all three (and the ones in ChangePasswordActivity, RegisterActivity and ForgetActivity) are nearly identical. This pass should only change names, so the operator order and the callback bodies stay as they are. That also keeps the same rewrite applicable to the sibling activities. One thing worth a separate look is the second subscribeOn with the main-thread scheduler: it sits after the io one, so the io scheduler is still the one that governs the upstream request. I'm leaving the order as it is rather than mixing a behaviour change into the renaming.

The sibling activities need the identical rename in their chains. Anything else in the project that still uses the short names, such as other screens or preference accessors like the one ChangePasswordActivity touches, should be found and aligned in the same pass. Otherwise the build stays broken somewhere else.

A test should pin down the behaviour. Each call should run on a background scheduler, with the result consumer invoked on the main thread. showProgress should fire once on subscription. The disposable should land in `disposables`, which is created on first use. With RxJava scheduler hooks set to trampoline, a check that the success and error consumers run, and that `disposables` is non-null afterwards, covers this well enough.